The countdown list in the test screen keeps ticking after the page is closed. Its background timer thread is never stopped, and each time new data is loaded another timer starts alongside the old ones. The timer also updates the row views directly from its background thread, which Android does not allow and which can crash or garble the countdown text. The holder set can also be used before it exists. I want the countdown to update rows only on the UI thread, to run as a single timer, to stop when the list leaves the screen, and to resume when it comes back.

Right now the adapter builds a `ScheduledThreadPoolExecutor` inside `addData`. It schedules a task every 1000 ms that loops over `mHolders` and calls `updateTime` on each holder. That task runs on the executor's own thread, so it touches `TextView`s off the main thread. `mHolders` is a plain `HashSet`. The executor thread iterates it while binding, which runs on the main thread, probably adds to it, so the iteration can also hit a concurrent modification. The field starts as null and only gets a set inside `addData`, so any use before then fails. Nothing ever calls `shutdown`. Every `addData` call leaks the previous executor and its thread, and the thread keeps a reference to the adapter and its holders after the screen is gone.

I'll keep the scheduled executor as the clock and move the actual work onto the main looper. I'll add a `Handler(Looper.getMainLooper())`, and the scheduled runnable will only post a runnable that does the holder loop. That way every read of `mHolders` and every `updateTime` call happens on the UI thread, which fixes both the wrong-thread view access and the iteration race in one step. I could replace the executor with a self-reposting `Handler` loop, but that means reworking the scheduling code. Posting from the existing executor is the smaller change. I'll also give `mHolders` an initial empty set at declaration so it can't be null.

For lifecycle, `addData` will call `shutdownNow` on any existing executor before it creates a new one, so only one timer exists at a time. To stop the timer when the page closes, I'll hook the RecyclerView's window attach state. Adapters don't get lifecycle callbacks, but `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` give me the view to register an `OnAttachStateChangeListener` on. When the view detaches, the listener calls `shutdownNow`. When it attaches, it restarts by calling `addData` with the current lists, but only if the executor exists and is shut down. If the RecyclerView is already attached when the adapter is set, I'll call the attach path by hand. When the adapter is detached from the RecyclerView, I'll remove the listener and stop the timer.

There are edge cases. `shutdownNow` doesn't cancel runnables the executor has already posted to the handler, so one last tick can still run on the main thread after detach. That is harmless, since it only updates text. Restarting through `addData` also rebuilds `mHolders` as an empty set. I still need to check whether `addData` triggers a rebind, probably through a notify call, so visible rows re-register and keep ticking after reattach.

For testing, I'd check that detaching the RecyclerView leaves `mExecutorService.isShutdown()` true and that reattaching starts a fresh, running executor. Calling `addData` twice should leave only one live timer thread. The `updateTime` calls should always run on the main looper, which a Robolectric test can verify by advancing the main looper and checking the holder text.